The skill table still draws through the engine's own Painter and Bitmap wrappers, while the rest of the game's screens, panels and tables are moving to the standard MIDP lcdui Graphics and Image types. Callers that already hold a Graphics cannot hand it to the skill tree or icon drawing. Skill drawing should accept and use the standard lcdui types, the same as item icons and the other panels.

Right now MagicTable imports com.game.engine.graphics.Bitmap and Painter. It keeps its icon sheet in a static Bitmap, iconImage, which drawIcon loads lazily from imagePath through GfxUtil.loadImage. drawSkillTree, drawIcon and renderPlaceholder all take a Painter. Item icons, the craft panels, the shop menu, Animation and the music prompt are being switched to javax.microedition.lcdui.Graphics and Image at the same time. Once that happens, a Painter-typed signature here would not compile against callers that pass a Graphics. The straightforward approach is to swap the two imports and change the field type and the parameter types. I keep the parameter name painter so the method bodies don't need edits.

I am not adding an adapter that wraps Graphics as a Painter. That would keep two drawing types alive, and the whole point of the migration is to remove one of them. Several things still need a look. GfxUtil.loadImage and its drawing helpers have to accept and return Image and Graphics. The calls made inside drawSkillTree and drawIcon have to match methods that Graphics actually provides. The callers of these methods have to pass a Graphics. An existing test that draws a skill icon through GfxUtil.drawImage with a subclassed Painter should keep checking that an icon whose bottom meets the clip is drawn whole.